The identity-verification screen crashes after a commit if the OCR card number is shorter than 14 characters, because the masking step assumes a full-length ID. Returning from the system settings screen is also usually ignored, since settings rarely report success. A short number should be shown without a crash, and a return from settings should always be handled.

After a commit I build a StringBuilder from idCardOcrResponse.getCardNum() and call replace(14, 18, "****") before putting the text into et_person_id_card. StringBuilder clamps an end index past the length, but it throws if the start index exceeds the length. So any card number under 14 characters crashes the screen. I'll apply the mask only when the length is at least 14, and show the text as is otherwise. At exactly 14 characters the replace simply appends "****", which is acceptable. The cleaner fix is to guard the call rather than validate the OCR response upstream. Tests should cover a short number, which should be shown unmasked with no exception, a 14-character number, and a normal 18-character one.

In onActivityResult everything is gated on resultCode == -1. A return from settings (request code 10000) almost always comes back cancelled, so its branch rarely runs. I'll let request code 10000 through whatever the result code is, and keep picker requests such as 188 gated on RESULT_OK, because a cancelled pick has no data to read. I still need to confirm that the 10000 branch does not read data, which may be null. A test should pin down that a cancelled return from settings triggers its handling while a cancelled pick does nothing.